Several names in the attendance flow say the wrong thing. The observer that reloads a work's attendance list keeps the chosen muster roll in a field named as a date filter, and related names elsewhere are just as misleading. Rename them to say what they hold, without changing behaviour.

AttendanceListObserver takes a work code and a second string that it passes to getAttendanceDetails together with activity.workId, and it calls that string dateFilter. The caller, loadAttendanceList, passes its second parameter, which is called sortBy, and by the activity's own comments that value is the chosen muster roll. The name looks like it came from an earlier guess and now sends readers in the wrong direction. So I rename the field and the constructor parameter to musterRoll and forward it unchanged. Nothing else changes: the query arguments, their order and action 12 all stay the same.

The same confusion appears in the files around it, so I fix them together. In AttendanceActivity, loadAttendanceList gets parameters named workCode and msrNo, and selectedDate becomes selectedMusterRoll. In GeoFenceObserver, selectedDate becomes workCode, and the getWorkCodes calls become getMusterRolls and getMusterRollsByType. Every caller of the renamed methods and fields still needs checking, or the build breaks. A test should confirm that the muster roll passed to loadAttendanceList still reaches getAttendanceDetails as the fourth argument.